After a screen such as the cash deposit screen is recreated, for example on rotation, its view models keep using the old, destroyed screen as their context. Anything they show or look up through that context can then fail or hold the dead screen in memory. They should always use the current screen.

Right now the cash deposit screen passes `this` to `CashDepositVMF` and `PlantsListVMFactory`, and each view model keeps that as its context. `ViewModelProvider` calls the factory only the first time. After a configuration change it returns the cached instance, so `cashDepositVM` and `plantsListVM` still point at the first activity. Whatever they do with that context, probably toasts, dialogs or resource lookups, is aimed at a finished activity.

I could move to the application context or to `AndroidViewModel`, but these view models probably need an activity context for UI work, and that would mean reworking every view model. The smaller fix is to make `context` a mutable `var` and set it to the current activity each time the view model is fetched. I'll do this the same way on the other screens and on the fragment, which uses `requireContext()`. `PlantsListVM` already needs the `var`. `CashDepositVM`'s constructor still needs checking to confirm it exposes a writable `context`. A test should recreate the activity and assert that both view models now hold the new instance rather than the old one.